PowerUpTest and ModesTest each carry their own identical copies of two helpers: one reads the game's clock text, the other checks whether every bird is running or stopped. Keeping the copies in sync is error-prone. The game-play tests should share one version of each, available to any play test.

Right now PowerUpTest and ModesTest each define a private clock(), which casts the game's "timer" field to ChangeableText and returns its text. Each also defines a private allRunning(int), which walks every row up to Constants.NO_OF_ROWS in GameScene.birdsAllrows and returns false as soon as a bird's running value differs from the argument. The two copies are the same. Both classes already extend PlayTest, which has the game handle and the field() accessor, so that is the natural home for them. A separate utility class would need the game passed in, and that adds nothing.

I'll move both into PlayTest as protected methods with short doc comments, and add the ChangeableText import there. Then I'll delete the copies and the imports they leave unused: ChangeableText in both tests, and Bird and assertFalse in ModesTest. I still need to check that PlayTest can see Constants, GameScene and Bird. No behaviour changes, so the existing tests in both classes should pass as they are.